The Wake-on-LAN sending code in the network tools screen is hard to read and maintain. Its state holders, string helpers, coroutine hooks and resource cleanup all go through short, unclear names, so nobody can tell at a glance what splits the MAC address, what parses the port or what closes the socket. I want this code, and the tool screens that share its state holders, to use the ordinary Compose runtime and Kotlin standard library names. Behaviour must stay exactly the same: the same parsing, the same port fallback, and the same status messages.

Right now the coroutine body in WakeOnLanSender reads the MAC address from a holder typed as K.c0_2. It splits the address with S2.k_2.z0 on ":" or "-" and sizes an ArrayList through w2.n_2.s. For each part it calls L1.B_2.j(16) and then Integer.parseInt(part, 16). From there it builds the magic packet and sends a 102-byte DatagramPacket to InetAddress.getByName of the IP value. The port comes from S2.s_2.j0 and falls back to 9 when that returns null. The socket is closed through m0.c_2.p on both the failure path and the success path, after which the status is set and isSending is cleared. The logic is fine. The trouble is that every one of these names hides what it does, and the coroutine hooks l and o give no hint that they are the create and resume steps.

I plan to call the library entry points directly, without wrapping them in local helpers or adding more comments. The existing comments already explain intent, but they go stale easily, and a helper named after the real function is just the real function with an extra layer. The state holders become MutableState. The split becomes StringsKt.split with ignoreCase false and limit 0. The size hint becomes CollectionsKt.collectionSizeOrDefault. The radix check becomes CharsKt.checkRadix, the port parse becomes StringsKt.toIntOrNull, and the cleanup becomes CloseableKt.closeFinally. The result check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The overrides are renamed create and invokeSuspend. I still need to confirm that the base class B2.j_2 declares those names, because otherwise the overrides will not bind.

Edge cases I have to preserve exactly. An empty or non-hex MAC part must still throw NumberFormatException and land in the existing catch that reports an error status. The split must keep empty segments, so "AA::BB" still fails rather than being silently accepted. A port string that is not a number must still fall back to 9. The close call must receive the original throwable on the failure path, so any close failure is attached to it rather than replacing it, and it must receive null on the success path. The status text "Magic packet sent to " plus the MAC must not change.

This is not a single-file change. DiscoveryLambda builds the click action and passes these same holders into the sender's constructor, so its fields and constructor have to move to the same holder type at the same time. TcpConnectionReader uses the same holder type and the same composer calls, so it should move along too, or the codebase will end up half in each naming scheme. The network screen file imports several of the old short names and needs the same treatment. The composer calls in those files are a similar problem: y, M, R, H, b0 and q should become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, which also depends on the composer type exposing those names.

I am leaving the packet-building loop and the order of the status and isSending updates untouched. This is purely a naming cleanup and should not carry any behavioural edits that would be hard to review.

A test should bind a local UDP socket and point the sender at 127.0.0.1 with that port. It should assert that exactly 102 bytes arrive, that they match the expected magic packet for the given MAC, and that the status string and isSending end up as before. Further cases should cover dash-separated input, a non-numeric port producing a send to port 9, and a malformed MAC leaving an error status without any send.